After the editor is recreated while no camera photo has been taken, picking a screenshot from the gallery or taking one with the camera can leave the phone's screen preview hidden. The image is set, but the user cannot see it. A screenshot chosen after recreation should always be shown in the preview, whether it comes from the gallery or from the camera.

The gallery result handler sets `imageview` with `setImageURI`, marks `isScreenshotAdded`, and clears `txtAddSceenshot`. The camera path in the `akoJeZaTelefon` branch sets `mImageBitmap` on the same view. Neither one touches visibility. Something on recreation, probably the state restore when there is no saved photo, leaves the view not visible. Later picks then update the drawable of a view that stays hidden. I could hunt for that restore logic and change it, but the view may be hidden on purpose when it is empty. Making each place that assigns an image also set `View.VISIBLE` is more local and holds however the view got hidden. So I add the call in both the gallery and camera branches.

The existing camera test starts from a fresh editor, so it misses this. I extend it. First I recreate with no photo and add a gallery screenshot, then check that `addButton` is visible. Then I recreate again and run the camera flow. I assert that the preview shows the blue photo and is visible. The existing checks that the photo survives another recreate stay in place.